On the map screen, tapping a city marker or a fuel station marker does nothing, while car markers still respond. City taps should switch the city and fuel station taps should react as intended, without breaking car cluster taps.

The map-ready handler builds the cars cluster manager first. It then sets our MarkerClickListener on the map, wrapping SwitchCityAction and forwarding car taps to the cluster manager. The cluster manager, as maps-utils 1.x does, posts its own marker click listener onto the map. That post runs after our synchronous call, so the map ends up holding the cluster manager's listener, and city and fuel station taps are dropped. Car taps still work, which matches the task as described.

I considered making the cluster manager's listener delegate to ours, but our wrapper already feeds car taps into the cluster manager. So the simpler fix is to set our listener later. I post it to the main looper with a Handler so it queues after the cluster manager's post. This depends on that ordering, so I explain it in a comment. The cluster item click listener set just below can stay as it is. A Robolectric test should idle the main looper, then tap a city marker and check that the city switches, and tap a car marker and check that the car card still opens.